The three audio cache services (loader, updater, saver) each hand-build the same result broadcast: an action, the default category, the request's extras, and a local send. This is duplicated boilerplate that can drift. I want one shared way of sending these results, with identical behaviour for receivers.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each finish onHandleIntent the same way. They create an Intent whose action is their class-specific prefix plus the result string. They add Intent.CATEGORY_DEFAULT, copy the request intent's extras onto it, and send it through LocalBroadcastManager. Only the action string differs. If one copy drops the category or the extras, the receivers that filter on the default category would quietly stop matching. I'll pull this into a package-private static helper, broadcastResult(Context, String action, Intent request), on AudioCacheLoader. A static method taking a Context fits better than a shared base class, since the three services are separate IntentService subclasses and a base class would be heavier than this needs.

Each caller still builds its own full action string, so the action names stay exactly as they are. The updater and saver then no longer need their LocalBroadcastManager import. A test should check that each service still broadcasts its own action prefix plus the result, with the default category and the request's extras attached.